Several callers know the learner's achievement store under other names. They expect an AchievementDataService with a static newInstance() and an achievement property, so they fail to compile against AchievementManager. AchievementManager should answer to those names too, so every caller shares the one store.

AchievementManager today offers a lazily created singleton through getInstance() and a currentAchievement getter. When no Achievement exists, that getter builds one, with main set to the language group plus ":1:1" and lan set to the course code. Callers elsewhere use AchievementDataService.newInstance() and .achievement. I could write a separate service class, but that would risk two copies of the learner's state. So I alias the name to AchievementManager instead. I add a companion newInstance(), marked @JvmStatic so Java callers can reach it, that returns getInstance() and not a fresh object. I also add an achievement property that simply delegates to currentAchievement.

While I'm here I turn the main concatenation into a string template. That is a cosmetic change, and the value stays the same. A test should check that newInstance() returns the same object as getInstance(). It should also check that achievement and currentAchievement give back the same Achievement, including the default one built on first access.